The provider for the shared routing singleton is still typed against `Router` and reads `Router.Holder.instance`. The router type it hands out is now `MainRouter`. The provider should expose and return `MainRouter` so injection sites get the right type and the dependency graph resolves.

Right now `SingletonProvider` implements `Provider<Router>`. Its `get()` reads the static `Router.Holder.instance`, runs it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The router the app relies on is `MainRouter`, which probably has its own `Holder.instance`. Because of that, the provider's declared type, the type it returns and the field it reads all need to switch to `MainRouter` together. A cast or adapter inside `get()` would keep the old type visible to consumers, so I'm not doing that.

The null check and its message stay as they are. If the holder hasn't been populated yet, the provider should still fail fast. The `appContextHolder` field is untouched. I still need to look at what depends on `Provider<Router>` and update those call sites. A test should pin two things: `get()` returns exactly the instance set on `MainRouter.Holder.instance`, and it throws NullPointerException when that field is unset.